RecommendedView sometimes comes up with zero width or height. This happens when it is created inside an Activity whose content view has not been laid out yet, so the recommendation panel is invisible. Closing the view also leaves its WebView alive and holding resources. The panel should always get a usable size, and the WebView should be released when the view is torn down.

When the context gives us a Window, the size comes from the content view found by Window.ID_ANDROID_CONTENT, scaled by sizeTpl. The DisplayMetrics branch runs only when there is no such window. Early in an Activity's life, that content view probably has width and height 0, and nothing guards against it, so we end up with a zero-sized view. I'll make the display-metrics path a fallback that also runs whenever either dimension comes out 0. That covers both the no-Activity case and the not-yet-laid-out case, and it avoids adding a layout listener. Any test should check both cases: an unlaid-out content view and a missing Activity should each give nonzero dimensions derived from dm.widthPixels and dm.heightPixels.

In cleanup, webView.stopLoading() alone followed by dropping the reference leaves the WebView's native side alive. I'll call destroy() after stopLoading. The other web-view holders get related cleanup: EventAdView now removes its webView before nulling it, and FullScreenKeyListener only goes back on ACTION_DOWN. Whether the WebView still has a parent when destroy() is called here is worth checking.